The ad config loader reaches Firestore through short, unclear calls and an unclear snapshot type that do not match the documented SDK, so it is hard to read and probably breaks against the current library. It should read the ad list through the standard Firestore API while behaving exactly as it does today, including language fallback, failure handling and ordering.

Today the loader opens the collection named by adsKey and picks a document by the device language: ar, sk or en, with any other language falling back to en. It fetches that document once. If the task has an exception, it sets ads to null, clears loading and returns without calling back. Otherwise it walks the snapshot's data map, treats each value as a map and builds an AppAd from it. An entry whose key is not a number throws and is skipped. An empty list clears loading and returns, leaving ads alone. The rest are sorted by id, highest first. All of that is written against names like a, g, c, l, m, d and g_2, whose meaning is unclear. I will map them one for one to collection, document, get, addOnCompleteListener, exception, result, data and DocumentSnapshot, and rename the return labels to match. I won't add a wrapper, because the standard API already says what each step does.

The order matters: result is read only after the exception check, since reading result on a failed task throws. I should check what a cancelled task does, because it may carry no exception. FirebaseProvider's firestore property probably needs a look to confirm it exposes a real FirebaseFirestore. Tests should pin down the language choice, the failure path setting ads to null, an empty document leaving ads unchanged, non-numeric keys being skipped, and the descending id order.